SaveFileAction is the callback that takes the chosen signature and starts the export with its file. Today it implements and stores project-local types with opaque names like h3.c_2 and r3.u_2 and exposes its entry point as g. That makes it hard to read and hard to pass where a standard Kotlin one-argument function or CoroutineScope is expected. It should use the standard Kotlin function and coroutine-scope types, like the related classes.

SaveFileAction currently implements h3.c_2, takes its coroutine scope as r3.u_2, and does its work in an overridden method named g. In that method it casts the argument to Signature, checks it is non-null, and clears the signing state before anything else. The same one-argument callback role appears in other classes as h3.c_2 (for example ReloadContinuation's onResult and FileContextMenu's onRename). Those classes are moving to kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope, so this class has to follow. Otherwise it no longer fits where a Function1 or CoroutineScope is now expected. I am keeping the fix a type-level swap rather than adding an adapter that wraps the old interface. A wrapper would keep two parallel callback types alive.

The interface type changes to Function1, and the $scope field and its constructor parameter change to CoroutineScope. The override g is renamed to invoke so it actually fulfils Function1. The body stays untouched: same cast, same null check, same early clearing of the signing state. The remaining M.h0_2, M.m0_2 and y.u_2 types stay as they are. Any caller that invokes g directly probably needs a look. A test should check that invoking the action with a Signature clears the signing state even when no file is found. It should also check that the instance is accepted as a Function1.